On the whole-city promotion screen, a user whose account has no zone name gets stuck after a successful submission. The server accepts the post, but they only see an error-style toast saying their information is wrong and the promotion can't be done. The back key and back icon then do nothing, so they can't leave the page. A successful post should be confirmed as successful, and back should close the screen even when no zone name exists.

When the post succeeds, the result handler reads the zone name from `App.getAppUser()`'s zone unit. If that name is non-empty, it shows a `PromotionDialogStep` and sets `posted = true`. If it is empty, it shows the "抱歉,您的信息有误,无法为您推广" toast and leaves `posted` false, even though the server already accepted the text. The back handling re-reads `zoneValue` and only shows the dialog when the name is non-empty; with an empty name it does nothing. The field comment says both the back icon and the back key check `posted`. So the flag mixes up two things: whether the post went through and whether a zone name exists. Without a zone name the page can't be dismissed.

I'll make `posted` mean only "the server accepted the post." In the empty-zone branch I'll set it true too, and change the toast to one that confirms the submission. In the back path, when the zone name is empty, I'll call `finish()` instead of doing nothing. I considered falling back to a generic dialog, but the dialog is built around the zone name, so closing directly is simpler. The comments on the field and in both places need updating to match. Tests should cover a successful post with an empty zone: `posted` becomes true and the success toast appears, then back finishes the activity. With a non-empty zone the dialog should still show.